GameScene hard-codes a 16-pixel cell size in two places: where it records tile positions from the map, and where it works out the player's home position in returnHome. If the map's tile dimensions are ever not 16×16, these positions come out wrong. Both should follow the tile size the map itself defines.

Two spots in GameScene turn cell coordinates into pixels by multiplying by a literal 16. One is the scan over TileMap.cells that fills tilePositions for cell codes above 1 and below tilePositions.length. The other is returnHome, which scales HOME_CELLS[level] to get homeX and homeY before stepping the player toward home. TileMap already exposes tileWidth and tileHeight, so the literal duplicates a value that lives elsewhere. It also assumes square tiles. I'll use tileWidth for the x axis and tileHeight for the y axis, not a single shared size, so non-square tiles still come out right.

The comment above the scan still mentions 16 px per cell and should probably be reworded. The 64-pixel step in returnHome is a movement increment, not a cell conversion, so I'm leaving it. Other hard-coded 16s elsewhere in the project still need a look. A test should set a non-16 tile width and height and check that tilePositions and the home target scale with them.